The terrane store's API uses misleading names. addText actually adds an action area, setModeA and setModeB set the create and transform modes, isEnabled means "use solid color", getUserData returns the pattern, and setZoom sets the thickness. Callers and tests read confusingly. Rename these so each name says what it does.

In TerraneData, some accessors already have honest names (getCreateMode, getTransformMode, getThickness, setUseSolidColor, setPattern). Their counterparts and fields do not: modeA, modeB, zoom, enabled and userData. addText takes text, fontSize, fontStyle and alignHorizontal parameters, but it just forwards them to selected.addArea. What it hands back is that call's result, which the javadoc calls an id but which is really a message, null on success. I rename the fields and methods to match those accessors. addArea's parameters become centerX, centerY, radius, gridX, gridY, speed and power, and the javadoc gets corrected. updateText becomes updateSelectedArea. Behaviour stays the same: setting one mode still resets the other and sends code 3.

Every caller has to follow. That includes TerraneLeftTabFolder, the editor tests, and MainWindowTest, whose fixture calls store().addText("Vùng 1", …) and now needs addArea. The "Area " + i loop relies on a non-null return meaning failure, so that contract has to survive the rename. Other files probably still call the old names and need a search. The existing tests already check area centre and radius after the call and the mode-driven drags, so they should pass unchanged apart from the new names.